When several threads write log messages through LogWriter, one thread's send can run while another thread is closing and replacing the socket after a send failure. Messages then get lost or fail for no reason. Sending and socket replacement should not overlap.

Right now the log-sending path builds the packet and calls socket.send with no locking. When a send fails, the catch path calls closeAndCreateSocket, which closes the current socket and assigns a new DatagramSocket, also with no locking. With concurrent callers, one thread can send on a socket another thread has just closed. That failure then triggers a second replacement, and the message is dropped. The reassigned socket field may also not be seen promptly by other threads.

I'll guard just the send call and the whole close-and-recreate body with the same locker monitor. Because send reads the socket field inside the lock, it always uses the socket that is current at that moment. The other option is to synchronize the whole method, but I'd rather not do that. Encoding the buffer and resolving logHost through InetAddress.getByName can stay outside the lock, so they don't serialize every caller. CdrWriter has the identical pattern and needs the same treatment. A test should drive sends from several threads while forcing socket recreation and check that no exception reaches callers beyond a failed recreation, though that is probably hard to make deterministic.